In the comment screen, the string holding the text the user is about to submit is named `mEditText`. That reads like the `editText` input widget it comes from, which makes the submit path confusing. The field, and the label in the debug log of the submission, should say plainly that they hold the comment text. Behavior must not change.

Right now the click handler reads `editText`, trims it, and stores the result in the field `mEditText`. It then either shows the "请输入关键字" toast or goes on to submit. `submit()` logs that value under the label "--mEditText = " and passes it to `HttpFactory.setComment` along with `catid`, `articleid`, `userid` and `username`. The field holds the comment text, not the widget, but its name mirrors the widget's. A reader scanning the handler can easily mix the two up. I'm renaming the field to `mComment` and updating every use in this class: the assignment, the empty check, the log line and the `setComment` argument. I'm keeping it a field rather than making it a local, because `submit()` reads it separately from the handler.

The log label changes too, so the debug output matches the new name. That is the only visible difference. This goes with the same kind of cleanup elsewhere, such as renaming `bean2String`'s misleading `overdue` parameter to `user`. No other class can refer to the old field name, because the field is private. A test should confirm that submission still sends the trimmed text to `setComment` unchanged and that empty input still shows the toast.